The home fragment's data binding routes its variables by comparing against hardcoded integers (30, 19, 22). When the binding-resource ids are renumbered, setVm, setOnclickAdd and setPage stop matching and the variables are silently dropped. The binding should keep working regardless of how the ids are numbered.

Right now FragmentHomeBindingImpl.setVariable compares variableId against the literals 30, 19 and 22, and a comment maps them to vm, onclickAdd and page. Those numbers only match the generated BR class by chance of the current ordering. If a variable is added anywhere in the app, the ordering shifts. The checks then quietly fall through to the else branch, and the view model, click listener or fragment never reach the layout. The other binding implementations use the same kind of literal, 28 for viewModel, 18 for onclick and 2 for bean, and they are being moved to BR fields in the same pass.

I will compare against BR.vm, BR.onclickAdd and BR.page, with an import of com.ralveza.jisuanqi.BR. Updating the literals again would break on the next renumbering. The comment listing the numbers is now redundant and possibly stale. The casts to HomeVm, OnClickListener and HomeFragment stay as they are. A test should set each variable through setVariable using the BR constant and check that it returns true and that the matching field is set.